TaskRunner no longer builds against the AndroidX and kotlinx.coroutines libraries the project uses. Its swipe-settle step and its limited-dispatcher worker loop call methods under names or signatures those libraries do not provide. The calls need to match the real library API so the module compiles again. Behaviour must stay the same: the swipe settle keeps reposting itself until the drag helper stops, and the worker loop still drains tasks and yields after a batch.

In case 1, TaskRunner reads the drag helper from SwipeDismissBehavior and calls continueSettling() with no argument. ViewDragHelper only has continueSettling(boolean deferCallbacks). I'll pass true. That defers the state callback while the runner keeps posting itself with postOnAnimation, which is probably what a settle runnable posted per frame expects. The null-helper exit stays as it is.

Case 3 is the LimitedDispatcher worker loop. It runs the payload, routes any Throwable to the coroutine exception handler, fetches the next task, and ends when that task is null. After a batch it re-dispatches itself if the underlying dispatcher asks for it. Several names there do not match the library. The handler function is handleCoroutineException, not handleException. The task fetch is obtainTaskOrDeallocateWorker; going by its name, it also releases the worker slot when the queue is empty, so the null return still ends the loop. The dispatch checks are exposed as safeIsDispatchNeeded and safeDispatch. I'll use those rather than calling isDispatchNeeded or dispatch on the dispatcher directly, because that is the form the library provides to this code. I'm keeping the EmptyCoroutineContext argument and the early return after re-dispatch.

Other files have the same problem with library calls, such as the launch signature and the ComparisonChain methods, so those need fixing too. A compile pass is the first check. After that, a test should confirm that the worker drains all queued tasks, re-dispatches once a batch completes when the dispatcher asks for it, and that the settle runnable keeps posting only while continueSettling returns true.